In the Mine screen, the logout confirmation starts an AsyncTask class named UserLoginTask, although the task runs when the user logs out. The misleading name makes the logout path hard to read and maintain. The logout flow should clearly say what it does, and its behaviour should not change.

When the user confirms the dialog in Mine, onClick reads the username from the "share" preferences and creates an inner AsyncTask. It calls execute() on it and then calls app.logout(). That AsyncTask is named UserLoginTask, with a constructor of the same name, and it reads currentToken from the "share" preferences. It runs at logout, so the name is wrong. Anyone reading the click handler would assume the app logs in again at the moment it signs out.

I'll rename the class, its constructor and the local variable at the call site to UserLogoutTask / userlogouttask, and leave the task body and the call order alone. The class is public and inner, so other code in the project could refer to Mine.UserLoginTask, and I still need to search for that before renaming. This is a pure rename, so there is no new logic to test. The check is that the project compiles and that logging out still runs the task and then clears the login state.